The ads revenue helper keeps the micros divisor in a property named `billion`, although its value is 1_000_000. The KDoc on the micros-to-USD conversion has to explain the mismatch. Readers are misled about the unit. The name and comment should say "million" plainly, and conversion results must not change.

Today `AdsRevenueHelper` declares `val billion = 1_000_000`, and `convertMicroTotalRevenueToRealRevenue` divides the revenue by `billion.toDouble()`. The arithmetic is right, since micros are millionths, so 25_000 micros gives 0.025 USD. The name is wrong, though, and the comment has to admit that "billion" holds a million. The problem is not only readability, and it is risky: a later maintainer could "fix" the value to match the name and scale every revenue figure down a thousandfold. The fix is to rename the property to `million`, keep the value exactly as it is, and reword the KDoc so it simply says it divides by a million.

I am renaming rather than switching the value to a literal `1_000_000.0` inside the function, so the change stays small. The property is public, not private, so other code that reads `billion` probably needs a look and an update. A test should pin down that 25_000 micros converts to 0.025, and that revenue feeding the LTV thresholds is unchanged.